The countdown on the date reminder list can be off by one day. The day difference is worked out on UTC day boundaries, not the user's local calendar. In a zone like Shanghai, a reminder set for tomorrow's local midnight, viewed in the morning, shows "还有0天" when it should show "还有1天". The count should follow the calendar days the user actually sees on the device.

Today convert in DateAdapter divides dateRemind.time and System.currentTimeMillis() by the number of milliseconds in a day and subtracts the results. That yields a count of UTC days since the epoch. Take a device in Asia/Shanghai at 10:00 local (02:00 UTC) with a reminder at the next local midnight (16:00 UTC the same day). Both instants fall on the same UTC day, so the result is 0, even though they are one local calendar day apart. The tvDate text uses TimeUtils.millis2String, which probably formats in the local zone, so the row would show a date that disagrees with the count.

My fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Each instant gets its own offset, so DST changes between the two dates are handled. I read the current time once into now, so the "还有/已经过去" check and the day math use the same value. A Calendar-based approach would also work, but it is heavier inside an adapter bind. The test should fix the default zone to Shanghai, set the Robolectric clock to that morning, store one reminder at the next local midnight, and assert "还有1天".